The ad helper, the splash screen and their listeners now use the regular Google Mobile Ads classes and method names: InterstitialAd, FullScreenContentCallback, AdError, AdSize, AppOpenAd, setFullScreenContentCallback, show and so on. The ad helper tests still build their fakes from the old short, unclear type and method names, so they no longer match what the production code expects. They probably fail to compile. The tests should use the same ad API as the code they cover and keep checking exactly the same behaviour: interstitial show and refill, ad sizing, native ad view population and app-open ad clearing.

The tests in AdsHelperTest install hand-made fakes in the static slots the code reads. SyteTix_SplashActivity.interstitialAd gets an anonymous subclass of d.g.b.c.a.z.a_2. One fake captures a d.g.b.c.a.l_2 through b(...) and, in d(Activity), reports a d.g.b.c.a.a_2 error with code 1 and "The ad has expired.". The size test reads a d.g.b.c.a.g_2, and the app-open test assigns a d.g.b.c.a.u.a_2. SyteTix_SplashActivity now declares interstitialAd as com.google.android.gms.ads.interstitial.InterstitialAd. SplashAdDismissListener now extends FullScreenContentCallback and overrides onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. So the old fakes no longer fit those fields. Even where they compile, the old one-letter methods would no longer override what the production code calls.

I want to keep each test's structure and assertions exactly as they are and only change the fake types and their overridden methods. The expiring-interstitial fake becomes an InterstitialAd that stores the callback in setFullScreenContentCallback and calls onAdFailedToShowFullScreenContent with a new AdError(1, "The ad has expired.") from show(Activity). This overriding matters. If show were overridden under some other name, the real method would run and the failure-to-show path would never fire, so the test could pass for the wrong reason. I'm keeping fully qualified names inline rather than adding imports, because the test already uses them that way and it keeps the edit small. I could wrap the SDK behind a test-only interface, but that would change production code for the tests' sake, which is not the point here.

The native ad fake extends c90 and currently overrides b(), c(), d() and e() for advertiser, body, call-to-action and star rating. Those overrides need to become getAdvertiser, getBody, getCallToAction and getStarRating. If they don't, populateNativeAdView would read the base values and the "Body" and "Install" assertions would break. The c90 and Engine constructors and c90.Image stay as they are; those classes keep their current names in AdsHelper's imports. In the size test, size.width and size.height become fields of AdSize. The size.d_4 flag is left unchanged, and I still need to confirm that AdSize exposes that member under that name.

Edge cases worth keeping: the first interstitial test has an empty fake, so its default show must not throw. After idling the main looper, interstitialAd must be null, which proves the refill path clears the slot. The second show must still raise completed to 2 even though the ad fails to show. For the app-open test, manager.appOpenAd must be typed as AppOpenAd, and it must be cleared when the first activity stops and a second one starts.

The tests should pin down the behaviour as it is now: completed counts of 1 and then 2, the slot cleared after dismissal or failure, every row of the width/height case table mapping to the expected AdSize height, the body and call-to-action text bound into NativeAdView, and the app-open ad dropped between activities. Other test or listener files that still use the old names probably need the same update, and I'll go through them separately.